On the settlement screen, each account's detail is drawn as its own separate card, and it works out its own figures from the settlement line. Now that accounts appear as expandable summary cards, the detail needs to open inside that card instead of stacking a second card. It also has to show the same numbers the summary shows: the starting cash, what is still left to hand over after the trip's handovers, and whether the account hands cash over at all. Today a person can read one balance in the summary and a different one in the detail.

Right now `SettlementLineCard` is private and wraps everything in a Material `Card`. It derives its figures from the `SettlementLine` itself. The starting cash comes from `line.initial.cash`. The balance is `line.balance`. The `received` flag, which gates the status text and both "todavía no" messages, is true when received cash plus transfer is above zero. The handover history keeps GAVE movements whose purpose is not `EXPENSE`, whose `signedAmount` is not zero and whose mode is `CASH`. The new summary card computes the pending amount through the cash ledger and treats a final holder as not linked. So the detail and the summary can disagree for the same account, and the detail's own `Card` would end up nested inside the summary's card.

The cause is that the detail owns its calculations. I could keep it that way and teach it about handovers and roles. That would duplicate what the summary body already does with `remainingOf` and `handsOver`. Instead I turn the card into `SettlementLineCardContent` and make it internal. The caller passes in `floatReceived`, `stillToHandOver` and `handsOver`, and these drive `cashInitial`, `balance` and `received` directly. The meaning of `received` shifts from "got any money" to "this account hands its cash over", so I rewrite the comment to match. I keep local aliases (`title`, `history`, `counterpartNames`) so the body below does not have to be rewritten. I swap the outer `Card` for a plain `Box`, and the `Card` import goes away, because the surrounding card now supplies the chrome.

The movements also come from the caller now. I drop the purpose and mode filters and keep only the GAVE direction and a non-zero `amount`. That relies on the caller passing the movements that belong in the history. Probably these are the trip's handovers for that account, but I still need to check what the summary body actually feeds in. Otherwise expense or transfer entries could start showing up. Rejected handovers are still kept on purpose and shown in grey with their reason. `attachments` becomes nullable, so the receipt paths downstream have to handle a missing store.

Several collaborators have to line up with the new call sites. `SettlementDetailDialog` now takes `personName`, `expenseItems`, `expenseTotal`, `accountNames`, `attachments` and `onClose`. It now gets the list of `TripExpense` items alongside the total, which is why that import comes in. `SettlementLineText` takes `emphasized` instead of `strong`. `MovementLineText` takes `label` and `struck` instead of `text` and `rejected`. Those helpers and the dialog need matching signatures, and the old private call site has to go. The summary card supplies this content as its `detail` lambda, shown only while the card is expanded.

There are a few edge cases. With a negative `stillToHandOver`, the status still shows the absolute value, coloured orange with "La empresa le debe". For a final holder, `handsOver` is false, and with the gating unchanged that suppresses the "todavía no" messages even if money was received. An account with no known role is passed as handing over, because `handsOver` assumes true in that case. Zero-amount movements must still disappear from the history. The difference line keeps its green-when-zero, orange-otherwise colouring.

A test should check several things. First, the balance and starting cash in the detail match the values given to the summary for the same line, including after a partial handover. Second, a negative remainder renders positive, in orange, with the company-owes label. Third, a final holder shows no "todavía no" text. Fourth, a rejected handover is listed grey and struck with its reason, while a zero-amount one is omitted. Fifth, the detail dialog opens and closes through `onClose`.